A collage story that still has an empty cell crashes while drawing or saving if the add button has been hidden. The null check only covers the case where the button is shown, so a hidden button sends the empty cell down the photo-drawing path. Empty cells should draw as blank, and saving should still produce an image.

In StoryView's draw loop over mArrayPhoto, a null entry is handled only when mShowBtnAdd is true. Once goneBtnAdd has hidden the button, a null cell falls into the else branch, which masks and draws a photo, and it dereferences null. The save path reaches this same loop, so saving fails too. The fix is to move the visibility check inside the null branch: a null cell always takes the empty path, and the add button is drawn only when mShowBtnAdd is set and isSaving is false. Saved output still leaves the button out. I prefer this to guarding against null inside the photo-drawing branch, because that branch assumes a real bitmap from its masking and caching onward, and the empty-cell decision belongs in one place.

The test should open the collage tab and pick a template whose cells start empty. It should assert that mArrayPhoto contains a null and then hide the add button. After that it draws onto a plain canvas and calls saveRealImage, asserting that a bitmap comes back and that neither step throws.